Our dialogs subclass the FlycoDialog base through the unclear name `com.flyco.dialog.b.a.a`. This is hard to read, and the name is unlikely to resolve against the library's published API. The dialogs, including MultiPeopleGuideDialog, should extend the library's real, readable base-dialog class so they compile and are maintainable.

MultiPeopleGuideDialog imports `com.flyco.dialog.b.a.a` and extends `a` with no type argument. The same opaque name shows up across the other dialogs. Some of them also build animations from `f.c.a.b.a` / `f.c.a.c.a` and corner drawables from `com.flyco.dialog.a.a.a`, and one calls the Snapchat SDK as `b.b`/`b.c`. The fix is to point every dialog at FlycoDialog's real `BaseDialog` and use the readable animation, corner-utility and SnapCreative names. I won't shim an alias class, because that keeps the confusing name alive.

In this file the only edits are the import and the superclass. I keep it raw, as it is today, rather than adding a self type like ReachedLimtDialog uses, so nothing else in the class has to move. Its overrides probably still match `BaseDialog`'s abstract methods, but that needs a look. The wider risk is any other place still using the old names. A full build is the real test, plus a quick check that the guide dialog still shows and plays its PAG animation.